In the video editor's filter panel, the category tabs do not clearly show which category is being browsed. After a category is tapped, its tab label should be drawn in the app's orange (#FD581F) while every other tab stays white, so users can see which set of filters they are looking at.

The filter editor shows a row of category tabs in the `filter_categories` RecyclerView, each with a `category_label` TextView, and a grid of filter tiles for the chosen category. Tapping a category switches the tiles, but the tabs probably do not mark the selection by colour, or a recycled row probably keeps whatever colour it was last given. I want the selection to live in the tab adapter and drive the colour on every bind: orange #FD581F for the selected position and white for every other position. Setting both colours explicitly keeps a reused row from carrying the wrong one. When the selection changes, the previously selected row and the new one both need to be rebound so that only one tab is orange.

The existing test already opens the editor on the Film category and reaches its premium "Warm" tile. That is the right place to assert the highlight, before the unlock flow runs. Row 1, the tapped Film tab, should read orange through `currentTextColor`, and row 0 should read plain white. That checks both that the selected tab is coloured and that another tab, row 0, is reset.